When an ad activity is started while the device is locked, it never properly resumes after the user unlocks. The resume is held back while the keyguard is up, but nothing reliably picks it up once the keyguard is dismissed. Ads started behind the lock screen should resume as soon as the user unlocks and the window regains focus. They should not resume while the screen is still locked.

Today, onUnverifiedResume clears mResumedFromStart. When isKeyLocked() is true it does nothing, so that the keyguard can come down first. The only later trigger is onWindowFocusChanged, and it re-runs onUnverifiedResume only when focus is gained while isKeyLocked() is still true. That is backwards. The case that matters is focus coming back after unlock, and that case is skipped. Focus events while still locked can also re-run the check for no reason, even when no resume was ever held back.

I'll record in a new field, mResumeOnUnlock, whether the start-time check was deferred because of the keyguard. onWindowFocusChanged will then act only when focus is gained, that field is set, and the keyguard is down. It clears the field first so the check runs once. Because mResumedFromStart is already false by then, the re-run takes the delayed path, as the existing comment says. Keying off isKeyLocked() alone can't tell a held-back resume apart from an ordinary focus change, so the field is needed.

A test should cover these cases:
- Starting while locked and then gaining focus while still locked does nothing.
- Gaining focus after unlock triggers the resume exactly once.
- A second focus gain does not trigger it again.
- An unlocked start never depends on the focus callback.